A print station printer does its printing on the main thread, so connecting to a slow or unreachable printer stalls the app. The job list it reports is also unreliable. A finished job can stay listed forever. When a job completes without the printer's state changing, listeners are never told the list got shorter. The reported printer is keyed by id, where the rest of the app identifies printers by name. I want printing to run off the main thread, the reported job list to match what is really queued, and printers reported by name.

Right now the printer's coroutineContext is SupervisorJob() plus Dispatchers.Main. The consumer loop takes jobs from printJobsChannel and calls execute(printJob) inside that scope, so the connect-and-write work runs on the main thread. The SupervisorJob belongs there, because it keeps one failing job from cancelling the loop. The dispatcher is the problem. Switching to Dispatchers.IO fits the work, since execute is blocking I/O against a printer. Wrapping each execute in withContext would also work, but it leaves the loop's default pointing at the wrong thread. The add function already launches on IO and calls notifyStateChanged from there, so the listener probably already copes with calls from a background thread. Completion notifications will now come from IO too, and that still deserves a quick look in the listener.

The stale list has two causes. First, in add the id goes into printJobIds only after printJobsChannel.send returns. With an unlimited channel, the consumer can pick the job up, finish it and call printJobIds.remove before the add happens. The id is then added afterwards and never removed, a ghost job. The fix is to list the id before sending and to remove it again in the ClosedSendChannelException branch, so a printer destroyed mid-send leaves nothing behind. Second, after a job completes the loop removes the id and clears printingPrintJob but notifies nobody. If the state code is the same as before, no state-change path fires either, so listeners keep showing the old list. I'll call notifyStateChanged right after the removal and the clear, so the listener sees no job printing and the shorter list.

notifyStateChanged passes preference.id to onStateChanged. The spooler logs and identifies printers by preference.name, so I'm switching the report to name. The listener side probably keys on the same value, which I still need to confirm.

ObservePrintJobs drives printing from outside this class. It reads printingPrintJob and printJobIds and calls notifyStateChanged, so those lose their private or protected modifiers and become internal, along with printJobsChannel. Internal keeps them inside the module. The job's identifier is now id rather than jobId, and the factory functions are createCommandJob and createBase64Job. Every use here has to match those names, including the log messages. The re-queue branch, which waits 50 ms and sends the job again when another one is printing, stays as it is.

A test should queue a job whose execute returns at once and assert two things: getPrintJobs() ends empty, and the listener's last call carries an empty list under the printer's name. Repeating that many times should shake out the add/remove ordering. Another test should destroy the printer, then add a job and check that no id remains. A third should record the thread inside execute and assert it isn't the main looper.